On the date-of-birth step of the basic profile flow, the birthday picker dialog shows the wrong number of days once the user changes the year. For example, choosing April and then scrolling the year to 1995 offers 31 days instead of 30. February is also wrong: in a common year it is not limited to 28 days. Users can end up entering dates that do not exist. After picking any year, the day wheel should always match the selected month: 30 days for April, June, September and November, 28 or 29 for February depending on the year, and 31 for the rest.

LeapYearListener decides the day count from the picker passed into onValueChange. It compares that value against 4, 6, 9 and 11, and otherwise passes the same value to MonthYearPickerDialog.isLeapYear to choose 29 days or 31. The value goes to isLeapYear, so this listener is probably attached to the year wheel. If so, the 30-day check is really comparing a year number with month numbers, and it never matches for a real birth year. Scrolling to 1995 then falls through to the non-leap branch and sets daysInMonth to 31 for every month. A leap year gives 29 days to every month instead. Only February should ever get 29 days.

The fix is to read the month from dialog.monthPicker and keep using the incoming picker only for the year. April, June, September and November get 30 days. February gets 29 or 28 depending on isLeapYear, and every other month gets 31. I considered adding a second listener just for the month, but that would put the rule in two places. Reading both wheels inside the one listener keeps the rule in one spot. The existing comment warns that an exception part-way through can leave daysInMonth updated while the day picker is not. That risk stays, so it is worth keeping each branch setting both values together.

The test puts a user at STEP_NAME "DOB", opens the picker by tapping the dob field, and sets the month to 4, then the year to 1995. It then checks that the day wheel's maximum is 30. NumberPicker's public setValue does not notify the value-change listener. So the test calls the internal setValueInternal through ReflectionHelpers with notify set to true, which behaves the way a fling does. A similar February check for a common year would also be useful.